In the sale-out report creation screen, the private method that starts creating the report is named `requestCreateDoucment`. The name misspells "Document" and describes a generic document rather than what the screen produces. It should be renamed to say plainly that it creates a sale-out report, so the code reads clearly and turns up in searches. Behaviour must not change.

The activity calls `requestCreateDoucment()` in two places. One is the `onHasPermission` callback of `PermissionUtils.checkMorePermissions` for external storage. The other is the same callback inside `onRequestMorePermissionsResult`. The method itself reads `ORDER_ID` from the intent extras and proceeds only when the extras exist and the id is non-empty. The misspelled, generic name hides that this is the sale-out report request, in a class that already names everything else after sale-out reports. I'll rename it to `requestCreateSaleOutReport`. That matches `CreateSaleOutReportActivity` and its naming, and it also fixes the typo, so it's a better choice than just correcting "Doucment".

The method is private, so within this file only the declaration and the two callbacks need updating. No other files are part of the same change, but I'll still search the project for the old name, including in strings or comments. Nothing about the null or empty `ORDER_ID` handling changes. A test only needs to confirm that both permission paths still start the request once the order id is present.